The options screen's fragment code is harder to read than it needs to be. The log tag is set in a separate static block instead of where it is declared. Visibility calls use bare numbers that a reader has to look up. Temporary locals exist only to hold a field or constant for a single call. This is a cleanup: the code should read like ordinary Android source, with nothing about the screen's behaviour changing. The same tidy-up is wanted in the related activities and in the password lock screen.

Right now FragmentOptions declares TAG without a value and assigns "FragmentOptions" in a static initializer. The cellular row is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether mOemAppName equals "specoplayer". When the title is set up, the code copies mAct into a local, actOptions, just to call setBtListenerDeviceAddVisibleInvisible with that activity's mViewTitleTop and the fragment's listenerMenu. setPreferenceSetting copies TAG into a local str before its first log call, then uses TAG directly right after. None of this is wrong, but each piece adds a step for the reader.

I will initialize TAG where it is declared, use View.VISIBLE and View.GONE in place of 0 and 8, and pass this.mAct and this.mAct.mViewTitleTop straight into the call. The first log line will use TAG directly. I am not touching the wider oddities the comments describe. Those are the hidden cellular row that still loads its preference and the boxes that only apply true values. Both are behaviour, and this pass is about readability only. Each substitution keeps the same value, because VISIBLE is 0 and GONE is 8. Inlining mAct is fine because nothing between the two uses reassigns it.

The same pattern applies elsewhere. ActOptions and ActPrivacyPolicy get inline TAG initializers. ActPasswordLock gets named visibility constants and Toast.LENGTH_SHORT, and its isToggleState method is renamed to setToggleState, since it sets state rather than querying it. Every caller of that method has to be updated, and I should still search the project for any other caller. A test would check that the cellular row is VISIBLE for "specoplayer" and GONE otherwise, and that toggling a checkbox still writes its preference and logs with the "FragmentOptions" tag.